The database classes import Room types from an `unnamed` package and use a builder type that has no counterpart in the real library. As a result, they do not build against AndroidX Room. They should compile against androidx.room and keep their migrations and singleton behavior, so the database layer can be built and tested with Robolectric.

Right now AppDatabase imports Room, RoomBuilder and RoomDatabase from `unnamed`. In getDatabase it stores the result of Room.databaseBuilder in a RoomBuilder, then adds the migrations and builds the singleton. Nothing named RoomBuilder exists in AndroidX Room. The real builder is the nested generic RoomDatabase.Builder, and databaseBuilder returns it typed to the database class. So I'll import androidx.room.Room and androidx.room.RoomDatabase, drop the RoomBuilder import, and declare the local as RoomDatabase.Builder<AppDatabase>. That keeps the addMigrations chain and the one-step-per-version comment as they are.

The sibling databases, SpamNumberDatabase and PendingRequestDatabase, get the same treatment. Their Migration and SupportSQLiteDatabase imports need to point at androidx too, and the generated-style _Impl and DAO classes need to move to the androidx room and sqlite APIs. The migration classes in this package probably need their imports checked as well. A Robolectric test should open each singleton off the main thread, reset it between tests, and confirm that migrating from version 1 produces a schema that passes validation.